The constructor of the callback class AliyunNetworkServiceBase$108 assigns its fields before calling the superclass constructor. That ordering is not valid Java, so the class does not build. The superclass call needs to come first, with field setup and the thread-context hook keeping their current behaviour.

Right now the constructor stores this$0, msg, evt and completion and only then calls super($parent, $children) on CloudBusCallBack. A constructor must invoke its superclass constructor as its first statement, so this order is rejected. The fix is to move the super call to the top and leave the four assignments after it in the same order. The HasThreadContextAspect after-advice call still runs last, once the object is fully set up.

The other possible approach is to restructure the class, for example by passing the fields into the superclass. I'm not doing that because CloudBusCallBack only takes the parent and children backups. One edge case to check is whether the CloudBusCallBack constructor calls any overridable method that reads msg, evt or completion before they are assigned. If it does, those values would now be null at that point; it probably doesn't, but it needs a look. Other generated callback classes likely have the same ordering problem and should be checked as well. A test should build the callback and confirm that the fields are set and the parent/children backups are passed through.